Across the search and feed part definitions and similar providers, the context-scoped provider code casts the result of `injector.getInstance(ContextScope.class)` to `ContextScope`, and casts the result of `KeywordSearchModuleItemPartDefinition.getInstance(injector)` to that same type. These casts are redundant and add noise to repetitive provider code. The wanted outcome is that this code reads cleanly without them and behaves exactly as before.

Each context-scoped provider checks that it was called inside a context scope. It fetches `ContextScope` through `injector.getInstance(ContextScope.class)` and then takes the property bag for the context. The cast on that call adds nothing, because the class-literal lookup is probably generic and already returns `ContextScope`. In `KeywordSearchModuleItemsGroupPartDefinition.create`, the result of `KeywordSearchModuleItemPartDefinition.getInstance(injector)` is also cast to its own type, and that method presumably already declares that return type. I am dropping only the casts and leaving the assignments, the null-context `ProvisioningException`, the property-bag lookup and the synchronized blocks as they are.

I am not changing the `injector.getInstance` call or the scoping logic, so runtime behaviour should be the same. I still need to check that `InjectorLike.getInstance(Class<T>)` really returns `T`. If any overload returns `Object`, removing the cast breaks compilation. The same pattern repeats in many providers, including `MenuHelperProvider` and `LeadGenFormValidator`, so I am cleaning it up everywhere at once. A clean compile is the main check, and the existing context-scope tests should keep passing without changes.